The cheque services list screen refers to its drawables, strings and view ids by raw integer values such as 2130837557 and 2131362108 rather than by name. These numbers are unreadable, and they stop matching as soon as resources are added, removed or reordered. When they drift, the screen shows the wrong icons or titles, or stops routing taps to the right cheque service. The screen should refer to every resource by its symbolic name, so that it stays correct when resources change and can be read and maintained. Its behaviour must not change.

Right now this activity builds its list adapter with numbers like 2130837557 for the cheque-confirm icon and 2131362108 for its title. The same pattern covers block, request, report and status, plus the AGRI status entry. The SimpleAdapter is bound to two view ids, 2131296324 and 2131296464. The title set in onCreate uses 2131362107. The options menu uses 2131361929 and 2131361930, with icons 2130837654 and 2130837511. onListItemClick then tells the services apart by comparing the selected label against getString of those same string numbers. Everything works only while the generated resource table happens to assign exactly these values.

The trouble is that these values are assigned at build time. Adding a single string or drawable anywhere in the project can shift them. Nothing fails to compile when that happens. The app just loads a different icon or string, and the equals and endsWith checks in onListItemClick quietly stop matching, so a tap does nothing or opens the wrong screen. Using the R constants makes the compiler carry the mapping for us.

I'm replacing each literal with its named R constant and nothing else. The drawables become R.drawable.chequeconfirm, chequerequest, chequereport, chequeblock, chequestatus, status, settings and arm. The strings become R.string.TITLE_CHEQUE_CONFRIM_AMOUNT, TITLE_CHEQUE_ISSUE_REUQEST, TITLE_CHEQUE_ISSUE_REPORT, TITLE_CHEQUE_BLOCK, TITLE_CHEQUE_STATUS, TITLE_CHEQUE_OPERATIONS, TITLE_SETTING and TITLE_HOME. The view ids become R.id.label and R.id.icon. The misspellings CONFRIM and REUQEST are the real resource names, so I keep them exactly; renaming them would mean touching the resources and every caller. I could also gather the labels into fields, since they are used both when filling the adapter and when handling clicks. That would be a wider refactor, though, and I want this to be a straight mapping that is easy to check.

The pairing has to be kept exactly. The label added for each icon must be the same constant that onListItemClick later compares against, or the routing breaks. TITLE_CHEQUE_STATUS appears twice when filling: with chequestatus in the per-card branch and with status for AGRI. The click handler matches it with endsWith rather than equals, and I leave that as it is. Command values 96, 95, 93, 92 and 94, the lookupKeys indices, and the bool fall-through structure all stay untouched.

The same literal-to-constant work applies to sibling activities. ChequeStatusAgri uses the same cheque title strings, its own layout chequeserialagri and its field ids. ServicesList and FaxList share the settings and home menu items and the label and icon binding. I'll keep the names consistent across them. Each number's meaning has to be confirmed against the current resource definitions before I pick a name, rather than assumed from context. I also need to make sure each of these classes imports the app's own R and not android.R, since names like label or icon could otherwise resolve against the framework.

A test should open the cheque list under a normal bank and under AGRI. It should check that each visible entry has the expected icon and title, and that tapping each one sets Command to the right value and navigates to the right target. Checking the title and the two menu items, with their icons, covers the rest. A build that compiles at all already proves every referenced name exists.